The upload-photo card binding on the home screen does not build against its parent binding class. It reads and writes a view-observable field under a name the parent does not declare. It also passes an extra count argument that the parent constructor does not accept. Other card bindings have the same mismatch. I want this binding to compile again and keep its behaviour: the card's HomeViewObservable is still registered for change tracking, drives the bound views, and is what the click handlers act on. The home screen cannot assemble until this works.

UploadPhotoBindingImpl keeps its HomeViewObservable in `mViewObservable`. Three places use that field. The click-listener bodies reach it through `UploadPhotoBindingImpl.this.mViewObservable` before the null check. `executeBindings` copies it into a local `viewObservable`. The setter stores the incoming `View` parameter into it after `updateRegistration(0, View)`. The private constructor calls `super(bindingComponent, root, 1, ...)` followed by the bound views pulled from `bindings`.

The parent UploadPhotoBinding probably declares this field as `mView`. Its constructor probably takes only the component, the root and the views, with no count of observed local fields. The sibling impls point the same way. VideoCardBindingImpl, QuotesCardBindingImpl and ReferralCardBindingImpl are dropping their leading `0` argument too, and FragmentHomeScreenBindingImpl is dropping its `17`. So this is a mismatch between what the generated-style impl assumes and what the base actually provides.

I could declare a `mViewObservable` field locally in the impl to keep the old name. That would leave two fields for one value, and the base's `mView` would never be set, so anything on the parent that reads it would see null. Keeping the value in the parent's field is the fix. It differs from the promo card in the fragment binding, which is held locally because the base has no slot for it at all. Here the base does have one, under another name. The same reasoning applies to the constructor: I match the parent's parameter list instead of adding an overload.

The registration index stays 0 and the setter still marks dirty flag `0x1L`, so `onFieldChange` routing is unaffected by the rename. The comment above the super call still describes "the 1" even though no count is passed any more, and it needs a look. The null checks in the listeners depend only on the local copy, so a click with no observable set still does nothing.

A test should pin three things down. After setting a HomeViewObservable and running pending bindings, the bound views show its values. A click on each wired button reaches that same observable. Changing a property on it, such as `uploadLayout`, triggers a rebind.